The counts of fish species, guns, bullets and nets, and the number of animation frames for each, are typed in as bare numbers such as 19, 5, 4, 8, 3, 2 and 7. They appear in the animation cache, the bitmap tables, the per-gun and per-fish statistics lists and the fish collection. Adding a fish or a gun means finding and editing every copy, and missing one leads to index errors or lists of the wrong length. I want each count defined once and used everywhere, with behaviour unchanged. While in the animation code, I'd also like the small readability problems there tidied up.

Right now GameAnimataion sizes its caches with literals: fishAnimation is 19, gunAnimation is 5 and bulletAnimation is 4. GameResource builds its bitmap tables as 19x8, 5x3, 4x2 and 5x7. OperationData fills one shoot list with 5 zeros and ten catch and hit lists with 19 zeros each. FishCollection makes 19 items. All of these numbers describe the same few facts, the number of each kind of object and its frame count, but nothing ties them together. The comments say the fish cache takes ids 0 to 18 and the bullet cache ids 0 to 3, and those limits exist only because the literals happen to agree. If one copy drifts, an id that works in one table throws ArrayIndexOutOfBoundsException in another, or the statistics lists end up with a different length from the fish cache.

I'll put named constants in one place, a FishConst class in the common constant package, with totals and per-object frame counts for fish, gun, bullet and net. Every site above will refer to those names. I'm choosing shared constants rather than reading the sizes from the loaded resource arrays, such as the length of each R.array config. The caches are allocated before anything is loaded, and the bitmap tables are created empty in the GameResource constructor, so a compile-time value is the only thing available at that point. The constants have to equal the old literals exactly: FISH_TOTAL_NUM 19, GUN_TOTAL_NUM 5, BULLET_TOTAL_NUM 4, NET_TOTAL_NUM 5, and frame counts of 8, 3, 2 and 7. Otherwise saved statistics and collection indexing would change meaning. The existing comments that quote 19, 0 to 18 and 0 to 3 stay accurate as long as the values match, though they should probably be checked later.

In GameAnimataion I'll also make the scaling builders return the new Animation directly instead of storing it in a temporary variable first. In the bullet getter, the config array read from R.array.anim_shell_part is named fish, which is misleading, so I'll rename it bulletconfig. Neither of these changes behaviour. Scaled animations are still built fresh on every call and are not cached.

A test should check that each cache and table has the same length as before. It should also check that bullet id 3 still returns a cached Animation, and that the same instance comes back on a second call, while id 4 still throws. The OperationData lists should still come out with 5 entries for shooting and 19 for each catch and hit list.